The live hardware readings the app shares from the hardware holder do not follow the user's settings. The shared flow is driven by a generic source flow rather than by the refresh period the user picks on the settings page, so changing that setting has no effect on how the hardware stats update. I want the shared hardware flow to react to the user's chosen period. The task's display and GPU snapshots should keep working after the hardware, settings and GPU types are reorganised around repositories.

Today SystemInfoTask switches on kind. Kind 0 reads display details from the holder's context. Kind 1 reads GPU details through GpuUtils.readGpuInfo and returns a GpuReport built from the strings, the GLES version, the two version parts and total memory in megabytes. Every other kind shares a flow in the holder's scope with SharingPolicy.of(2). That flow is built by transforming ((FlowSource) source).flow with a SystemInfoCollector of kind 7. Nothing in that chain reads the settings store, so the period the user saves cannot change the update rate.

The holder is becoming a repository that carries a settings field. SettingsRepositoryImpl exposes each preference as a mapped store flow, including netPeriod. I plan to drive the shared flow from netPeriod and give it a transform dedicated to hardware polling, probably one that re-reads on each emitted period. Kind 7 of the shared collector class is for CPU temperature and reads diskPeriod, so reusing it here would poll the wrong thing at the wrong rate. The scope and sharing policy stay as they are, so subscribers see the same sharing behaviour.

Other parts have to move with this. The field type changes to the repository type in all three branches. The GPU branch returns the renamed hardware info type with the same arguments. call becomes invoke, which the Invokable interface and its callers probably need too. The cast to SettingsRepositoryImpl fails if another SettingsRepository is injected, which is worth checking. A test should confirm that kind 0 and kind 1 still return their snapshots, and that the shared flow re-emits when netPeriod changes.